In MyFileSystemView, two names are misleading. The local variable that holds the "DeskTop" subfolder of the home directory is named as if it held "My Documents". The zero-length File array used when converting the root list is called "null" when it is really empty. The names should match what the values are, so readers are not misled about behavior.

The home-directory lookup builds a File for the "DeskTop" subfolder and switches to it if it is a directory. The comment describes exactly that, yet the local is called myDocumentsDir. That name is probably left over from an earlier choice of folder, and it sends readers looking for a Documents folder that the method never touches. Renaming it to desktopDir aligns it with dirName and the comment. Behavior stays the same: the case-sensitive name check and the isDirectory guard are unchanged.

The static NULL_FILE_ARRAY is a zero-length array passed to toArray for typing. Calling it "null" suggests the method might return null, but the roots method returns an array that is possibly empty, never null. EMPTY_FILE_ARRAY says that plainly. The constant is private, so only its use in the roots method needs updating. Other references in this file still need a look. No test is required beyond confirming that the class compiles and that existing behavior holds.